When saving tags, the song is copied from the content URI into a temporary file, edited, and then copied back to the URI. If a read or write fails partway through either copy, the exception skips the close calls, so the file descriptors and content-resolver streams stay open. Repeated failures can exhaust descriptors or leave the target file locked or half-written. The streams should always be closed, on success and on failure. The copy behaviour and the tag editing should otherwise stay the same.

In SaveTagsTask, when the album is visible and the song id is greater than 0, the code copies album.uri into tempFile through a FileOutputStream and a content-resolver InputStream, using a 1024-byte buffer. After the tag edit and AudioFileIO.write, it copies tempFile back to album.uri through a FileInputStream and a content-resolver OutputStream. In both copies, flush and close run only after the loop finishes. Any IOException from read, write or flush jumps to the outer catch (Exception e) and leaves both streams of that copy open. If openInputStream or openOutputStream throws, the FileOutputStream or FileInputStream that was opened just before it also leaks.

I am wrapping each copy in its own try-with-resources block that declares both streams. Resources close in reverse order even when the body throws, and a stream whose creation succeeded is still closed if the next one's creation fails. The alternative the code suggests, hoisting the outputStream and in variables and closing them in a finally block, needs null checks and nested try blocks around each close. It is more code for the same result. I keep the explicit flush inside each block so the writes are pushed out before the tag code reads tempFile. Scoping each block narrowly also closes the first pair before AudioFileIO.read opens tempFile. The outer catch stays as it is, and the exceptions still reach it.

One edge case still needs a look. openInputStream can return null, and try-with-resources skips closing a null resource, but in.read would then throw a NullPointerException into the outer catch, as it already does now. A test should force the stream to throw mid-copy and check that the streams get closed. A second test should check that a normal save still writes the edited tags back to the URI.